The image-height accessor on VideoFeed is called `getHeight2()`, and that name says nothing about what it returns. It is used across many UI widgets for layout and centring. It should get a clear name, so readers can tell it returns the image's pixel height.

`VideoFeed.getHeight2()` returns `thumbnail.getHeight()`, the height of the underlying image. ImageButton uses it four times. It vertically centres the AnimatedLabel when the normal image is taller than the label, it sets the button's own height, and it computes `focusOffsetY` for the centred focus icon. The trailing "2" hints at a clash or a second height concept, but it does not say which. I'm renaming it to `getImageHeight()` because that states plainly that it returns the image's height and avoids confusion with other height values such as `getIconHeight(char)` or a node's `height` field.

This is a pure rename, so every caller has to move together. That means ImageButton, ImageWidget, TimeLabel, AnimatedLabel, ThumbnailWidget, ToggleButton, ToggleLabel, ContentPanel, IconRow, PlaybackControls, SoftKeyScreen, CollapsibleSection, and `getIconHeight` inside VideoFeed itself. Further call sites probably exist, so I'll grep for any remaining `getHeight2` before building. Layout arithmetic stays the same. The real check is that the project compiles and that button and label positions match what they were before.